The shared pay test helper can only find buttons on a screen. New payment tests need more than that. They have to pick an entry in a spinner, type into the card number and password fields, and read a failure text. Without a way to reach those widgets in screen order, each test ends up walking the view tree by hand.

Today PayTestHelper has a private collect that walks down from a view and gathers every Button it meets. It serves button lookups and clicks only. The escrow tests coming next need the first Spinner, the first and second EditText, and every TextView, in the order they sit on the screen. I add a static, type-parameterised views(Activity, Class<T>). It starts from the window's decor view and does a depth-first, pre-order walk, so the order follows the layout. It checks with type.isInstance and casts with type.cast. I could extend collect or copy it once per widget type, but a single generic walk covers all of them.

There is one edge to keep in mind. Subclasses match, so asking for TextView also returns Buttons and EditTexts. The caller filters by text. Hidden views are not skipped either, so card-form tests that index into the list depend on the order of the fields. A test should check that the spinner and the two fields are found in the order the form lays them out.